The names in the prediction code are misleading. In Predictor's default-weight setup, the array of initial mru/rec weights is called `even`, which says nothing about its role. In FeatureExtractor, the boolean that turns on the history features is called `constant`. Rename both so readers know what they control. Behaviour should not change.

`initDefaults` walks a three-element array of weights, { 0.5, 0.3, 0.05 }. For each index i it builds "mru" and "rec" FeatureKeys at level 1 << i, so levels 1, 2 and 4. It puts the weight in the map only when that key is not already present. The array is named `even`, which suggests evenly spread or even-indexed values; neither is true. Renaming it `defaultWeights` makes the loop read as what it is. The values, the bound and the containsKey guard stay exactly the same.

Alongside this, `extractFeatures` takes a boolean named `constant` that really decides whether the mru and rec history features are added. That clashes with the separate "constant" feature set up in the same method. Calling it `withHistory` fixes the confusion. Both are pure renames, so callers passing the boolean by position are unaffected. Existing tests on the default weights and feature sets should still pass unchanged.